Location sharing for drivers has no test coverage beyond the duty switch. A driver on an active trip, or a driver who belongs to a company, is supposed to keep sending location updates to the backend, and nothing verifies that today. Coverage is wanted for both paths. The duty test should also stop printing backend calls to stdout and should work with HomeActivity directly instead of a plain Activity.

DutyTest keeps its own `home()` helper that builds HomeActivity through Robolectric, runs `Start.run(1500)`, calls `device.serve()`, and returns the result typed as a plain `Activity`. It also has a leftover `System.out.println("CALLS " + backend.calls())` from debugging, and it imports `DialogInterface` and `JsonObject`, which probably go unused. I'm adding location tests in the same package with the same `home()` shape. I want both helpers to return `HomeActivity` so they match, and so tests can reach activity-specific members without a cast. The debug print goes, along with the unused imports.

The new tests cover two paths. A working trip set on AppController should start LocationService in the foreground and push each new fix to the backend. A company driver should share location through LocationUpdatesBroadcastReceiver. For the receiver path, the count of `users/update_location` calls should rise by two per fix, because HomeActivity probably binds LocationService for every driver. The receiver's PendingIntent may also need FLAG_MUTABLE, since location updates fill in the intent's extras. In DutyTest, the assertion on the shared latitude after `device.fix` stays the same.